The PKCS#11 buffer consumers get their exception and log message text from a lookup class named I_2 with an accessor I.I, and neither name says what it does. Callers should use a clearly named string lookup so this code is easier to read and maintain.

PKCS11CipherConsumer checks the return value after initializing the cipher. Any value other than 0 (CKR_OK) makes it throw a DataConsumerException. The message is built from I_2.I(76170), the mode, I_2.I(76214) and the return value. The sign, verify, recover and single-part/multi-part consumers in this package do the same thing with other numeric ids, and one of them also uses it for its log4j Category name. The helper works, but the names I_2 and I are unclear and make every call site harder to read. I am switching all callers to a descriptively named accessor, StringTable.get, and keeping the same numeric ids.

This is a rename only. The ids, the conditions (rv.getValue() != 0 here and in PKCS11MultiPartCipherConsumer, != 0L elsewhere) and the order of string concatenation all stay the same. Every import of I.I_2 in the package has to change together, or the build breaks. Other packages probably use it too and still need a look. A test should check that a non-zero return value still throws DataConsumerException with the same message as before.